The ask-screen toolbar composable, and several sibling Compose content classes, declare their coroutine scope and modifier fields, locals and parameters with local wrapper types named CoroutineScope3, Modifier3 and Modifier4, not the real kotlinx and Compose types. The result is code that is hard to read, does not line up with the Compose API it calls, and breaks type agreement with neighbouring classes that pass these values around. The classes should use the standard coroutine scope and Compose modifier types consistently, with no change in behaviour.

In NoteAskContent, the scope field and its constructor parameter are typed CoroutineScope3. The local copy taken before the `composer.changedInstance` check is typed the same way. The toolbar modifiers are built from `Modifier3.ModifierCompanion.INSTANCE`, then passed through `androidx.compose.foundation.layout.b.q` and `PaddingModifiers.padding`, and all of them are typed Modifier3. These wrapper names hide what the values really are. They also make the class disagree with callers that already deal in real kotlinx `CoroutineScope` and Compose `Modifier`.

My fix is to switch to the library types directly, importing `kotlinx.coroutines.CoroutineScope`, `androidx.compose.ui.Modifier`, and `androidx.compose.runtime.Composer`, and using `Modifier.Companion` as the base modifier. I could write adapters between the wrapper and the real types instead, but that keeps two names for one thing, and the sibling classes (LayoutContent, RingStorageContent, ContentListBlock) are moving to the same real types anyway. Renaming everywhere keeps the constructors compatible with each other. The local variable can keep its name coroutineScope3. The change is to its type only, so the recompose-key logic stays the same.

Other code needs attention too. Every place that constructs NoteAskContent must now pass a `CoroutineScope`, so I need to check those call sites. The layout helper `b.q` and `PaddingModifiers.padding` must accept and return `Modifier`, and I still need to check their signatures. A test should confirm the toolbar still composes with the same padding (the 200f end inset, then 16f and 8f). It should also confirm that a change of scope instance still invalidates the remembered PDF action.